A solution word exactly as long as a row of answer slots never fits, even on an empty row. With 12 slots per line, a 12-letter word is treated as too long, so such puzzles lay out wrongly. This happens in both the default slot layout and the large slot layout. A word should fill a full empty row. Sharing a solved puzzle should also be recorded in the game state, so progress knows it happened. The level name on the game screen must keep showing now that the config keys level titles as levelDescriptions.

Both layout passes in Rebus2Activity track letterInLine as the next free slot in the current row. A word is accepted if lettersPerLine minus letterInLine is at least its length, or largeLettersPerLine minus letterInLine in the large pass. The subtraction holds back one slot on purpose. When the row already has letters (letterInLine above 1), the slot at letterInLine is made invisible to act as a gap and letterInLine moves on. On an empty row, letterInLine is 1 and nothing is hidden, yet the same subtraction still holds back a slot. So with 12 per line the check reads 11 >= 12, and a 12-letter word is rejected where it should fit exactly.

The fix is to add the held-back slot back only when letterInLine is 1, in both passes, and leave the rule for partly filled rows as it is. I could rewrite the bound as a single expression based on whether a gap is needed. But a small conditional term keeps the existing arithmetic and comments easy to check, and the sum stays the same for every row that already has letters. The large pass needs this most. Its comment says it has no overflow check, so every solution must fit in largeMaxLines rows. A rejection that should not happen there probably pushes words onto rows that do not exist. I still need to look at what the rejection branch does with an overlong word.

Other changes go with this. The config class now exposes levelDescriptions instead of levelNames, and LevelAdapter already reads the new names, so updateLevelInfo must switch its lookup, which is still keyed by the level index as a decimal string. In the share button's click handler, I call gameState.markShared() after the chooser is started and before the event is tracked. Its exact effect on progress lives in GameState, which I should check.

Tests should cover these cases. A word exactly lettersPerLine long goes on an empty row. A word one letter longer still does not fit. A word on a partly filled row still needs its gap slot, so with 12 per line and letterInLine 6, a 6-letter word fits but a 7-letter one does not. The same cases should hold for largeLettersPerLine.